The "select all" action in the equipment dialog's click listener no longer compiles. The dialog's view model now exposes its state under a different name, and the equipment item's selection flag is a Kotlin property rather than a setter. The listener needs to follow these renames so selecting every equipment item works again.

In the index 0 branch, EquipmentClickListener takes the dialog view model's liveData. It reads the current StateCheckBoxLiveData through d(), walks its equipmentList, calls setSelect(true) on each EquipmentModel, and then republishes a state. The list is changed in place, so the list inside the current state is already updated before it is republished. The view model's holder is now called uiState. Other listeners are being moved to renamed view-model members in the same way, for example onLoginSubmit and updateSeriesValue.

I'm keeping the fix to renames only. liveData becomes uiState. setSelect(true) becomes an assignment to isSelect, which probably means EquipmentModel now declares a var isSelect. I still need to check that uiState keeps d() and the same state type, because the cast to StateCheckBoxLiveData? relies on it. The null-list path and the in-place mutation stay as they are. A test should check that after this action every item in the state reports isSelect true and that a state is still published.